Tapping a sent GIF in the chat can crash the app when no installed app can open GIFs. A GIF with an empty URL also tries to open a viewer, when it should do nothing. Separately, when the reported GIF height is zero, the width calculation divides by zero and sizes the preview wrongly. Tapping and displaying GIF messages should never crash or produce a broken layout.

In the click handler of ComponentChatMeLannorexGif, when check mode is off and imageUrl is non-null, the code builds an ACTION_VIEW intent with type "image/gif" and calls activity.startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the app crashes. An empty imageUrl also passes the current null check and produces a meaningless intent. I am tightening the guard to also reject an empty string, and wrapping startActivity in a try/catch for ActivityNotFoundException that silently ignores the failure. I could resolve the intent against the package manager first, but on newer Android versions package visibility makes that check unreliable, so catching the exception is simpler and covers every case.

In the sizing code, customWidth is (customHeight / originalHeight) * originalWidth. With float math, a zero height gives Infinity or NaN rather than an exception, and that value goes into setWidth. I am skipping the width update when originalHeight is not positive, so the view keeps whatever width it already has. Negative heights are skipped the same way. Tests should check that a tap with no GIF viewer installed does not crash, that an empty URL launches nothing, and that a zero height leaves the width unchanged.